The data-binding classes compare variable and field ids against bare integers such as 34 for viewModel. Those numbers break silently whenever the set of bindable names shifts. Id checks and property-change notifications should follow the project's BR identifiers, so bindings keep working when ids change.

Right now ActivityPractiseRecordBindingImpl matches 34 in setVariable to decide whether the object is a RecordAllModel. setViewModel announces 34 through notifyPropertyChanged. A field-change handler tests fieldId == 2 before setting dirty flag 0x10. Nothing ties those numbers to the viewModel or apiRecordAllBean names. When another bindable property is added, the BR numbering can shift. The cast then goes to the wrong variable, or the change is ignored and the view goes stale. The comment above setVariable also hard-codes 34 and will need rewording.

I plan to reference cn.galsatia.mooocat.BR.viewModel and BR.apiRecordAllBean directly rather than renumbering. Renumbering would break again later. The other binding classes get the same treatment, including BR.click where they check 5 and BR._all where they check 0. A test should set the view model through BR.viewModel and check that setVariable returns true. It should also check that an apiRecordAllBean change marks the view dirty.